When a second library article is opened in the same view after another, its text does not wait for its own placeholder page. It can be appended to the page that still shows the previous article, and then appended again once the new placeholder finishes loading. Each article's text should go into its own freshly loaded page exactly once, alone, and retries should still resend the last text.

The handler records two facts, the code from message 1 in mCode and the loaded page from message 2 in mPageReady, and applies whenever both are set. Neither is ever cleared. After the first article goes in, mPageReady stays true and mCode holds the old text. So when the next article's code arrives, it is applied at once to the page still on screen, before the new placeholder has loaded. When that placeholder then reports ready, the same code is applied a second time. A retry message also falls through to that same check, so it works only because the flags stay set.

I want each code/page pair to be used once. I will add an mCodeReady flag next to mPageReady and clear both when they are applied, so the next code waits for the next page. Nulling mCode instead would break retries, because a retry needs the last code after the pair is used. So the retry branch calls apply with mCode directly, while the count is within MAX_RETRY_COUNT and mCode is non-null, and then returns without touching the pair. The class comment needs to say that pairs are single-use. The test should open one article, then another, check that nothing is appended before the new page finishes, and then check that exactly one append follows, with the second article's title and none of the first article's text.